The period-length and cycle-length setup screens are two near-identical activities. They share the same layout, picker and save-and-finish behaviour. They differ only in the preference key, the picker range (3–8 days for period, 22–34 for cycle) and the title. Both titles are hardcoded English strings, so they cannot be translated. I want one implementation of this screen so that fixes land in both places. The titles should come from string resources, and behaviour should otherwise stay the same.

Today AddLengthOfPeriodAct inflates act_add_length, sets the status bar colour and writes "Period length (days)" into lengthTitleTv. It configures the picker from 3 to 8, seeded from getPeriodLength(), and on click puts "periodLength" and commits. AddLengthOfCycleAct repeats all of this with "cycleLength", 22 to 34 and getCycleLength(). I want to make the period activity the parameterised base and turn the cycle activity into a thin subclass. It will carry final fields for the key, bounds and title resource. The public no-arg constructor is kept because Android instantiates activities reflectively and needs one. A package-private constructor lets the subclass pass its own values. I considered passing the values through intent extras, but callers would then have to supply them. A subclass keeps each manifest entry self-describing. The initial value still needs the right getter, so I pick getCycleLength() when the key is "cycleLength" and getPeriodLength() otherwise. That is a bit stringly, but it avoids a new abstraction in PrefsStore.

The titles move to R.string.report_period_length and R.string.report_cycle_length. I should probably check that those strings read sensibly as picker titles, since their current wording may differ from the old hardcoded text. onClick is inherited, so the subclass must keep implementing the click handler through the base. A test should open each screen and check the title, min, max and seed value. It should also confirm that saving writes only the matching key.